The flight rearrange screen, like others in the app, refers to its layout and status bar colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout or colour is meant. References should be by resource name so they stay correct and readable.

In FlightRearrangeActivity, initBinding passes 2131558475 to DataBindingUtil.setContentView, and onCreate passes 2131100064 to ActivityUtils.setStatusBarColor2. Both are hard-coded values of generated resource IDs. They happen to match today's build, but the build can renumber IDs whenever resources are added or removed. If that happens, the activity could inflate the wrong layout or tint the status bar with the wrong colour, and nothing would flag it at compile time. I'll use R.layout.activity_flight_rearrange and R.color.flight_rearrange_status_bar, and import com.ixtafen.cxmobile.R. I'm not wrapping the numbers in local constants, because that would still tie the code to one build's numbering.

The same problem exists in the related adapter and in the cancel booking confirmation activity, so I'll fix those the same way. I need to check that each symbolic name really resolves to the resource the number pointed at; a layout mismatch would probably surface as a binding cast failure. A test should launch the activity and confirm it inflates its binding and sets the status bar colour without errors.